Picking a file that isn't a valid design template causes trouble. Parsing fails, and either the error escapes or the screen is left with navigation locked. The user should get the same "INVALID File Picked !!!" message shown elsewhere, and the app should stay usable. When importing SVG stickers, a file whose content fails to parse should not leave its input stream open. Two picked stickers with the same display name should both be kept, instead of the second replacing the first.

Right now the template branch calls NavigationUtils.lockNavigation before it parses readTextFromUri into a MultiPageJsonList with GsonProvider.getGson().fromJson. If the text is malformed, the parse throws after navigation is already locked, and nothing here unlocks it. I'll move the parse ahead of the lock and wrap it in a try/catch. On failure it logs "INVALID File Picked !!!" through ErrorLogger and returns, so the lock is never taken. Unlocking in a catch would also work, but parsing first is simpler: processTemplate then only ever receives a design that was actually built. The JournalTemplate import path in PdfImportHandler gets the same parse-before-progress-bar treatment, so the two pickers behave alike. Whether fromJson can return null for some inputs, and what processTemplate does with that, still needs a look.

In the SVG loop, GifDrawableType.fromStream runs before stream.close(), so a throw skips the close. A try/finally keeps the close on every path while leaving the outer catch in charge of the error itself. The copy into getFilesDir() uses the display name as-is, and the FileOutputStream is opened with append set to false, so a later pick silently overwrites an earlier sticker. I'll prefix each name with a random UUID, which needs the java.util.UUID import. Tests should check three things: malformed JSON leaves navigation unlocked and shows the message; a failing SVG parse still closes its stream; and two same-named SVGs end up as two distinct files.